Several views' newline-trimming helpers call `k.a(...)` from `android.support.v4.g`, a class and method whose names say nothing about what they do. Readers cannot tell that the call is just a null check on the builder. The code should use the support library's readable null-check API so intent is clear.

Right now `trimNewlines` in H1ADMi starts by calling `k.a(ssb)` from `android.support.v4.g`, then reads the builder's string and strips leading "\n" characters. The name `k.a` is unclear on its face. As I understand it, it is the support library's not-null precondition. Its only job here is to fail fast on a null builder before `toString()` runs. I'd switch to `android.support.v4.util.Preconditions.checkNotNull`, which states that intent directly. It is probably the same check, so the call site and the trimming loop should otherwise behave the same. That behaviour is worth confirming, though, not assuming.

`Preconditions` is still a restricted API, so the `@SuppressLint("RestrictedApi")` annotation stays. The same helper is copied in StyledTextView, ButtonListView, RichEditor and TextElement. Each of those needs the same swap, along with the import change where it uses a short import. I should also search for any other `android.support.v4.g` references. A test should confirm that a null builder still throws and that leading and trailing newlines are still trimmed as before.